TrashManager offers several names for the same thing. trashList and recycledFiles both alias trashFiles. The folder is reachable through an indexing operator, trashFolder, trashDir and recycleBinFolder. save, saveList and saveRecycledFiles all forward to saveTrashFiles. Callers use these names inconsistently, which makes the code harder to read and search. There should be one name for the list, one for the folder lookup, and one for saving.

Today TrashManager exposes trashList and recycledFiles as properties whose getter and setter just read and write trashFiles. The operator get(context) binds the context and returns the "trash" directory under filesDir, creating it if needed. trashFolder, trashDir and recycleBinFolder all route through that operator. Three save variants delegate to saveTrashFiles. None of these aliases adds any behaviour, so the duplication only hides the fact that everything touches the same list and folder. I'll keep trashFiles, trashFolder(context), the parameterless trashDir, and saveTrashFiles, since those names describe the data directly. I'll drop the others rather than deprecate them, because their callers are probably all inside this module. I'll move the body of the operator into trashFolder so it still calls bind(context). trashDir will call trashFolder with the bound context or the GlobalContextWrapper fallback, which keeps the same lookup order.

Every caller then has to switch over. The delete-bin routine moves from recycleBinFolder, recycledFiles and saveRecycledFiles to the kept names. The restore routine moves from trashList and saveList. The move-to-trash functions move from save and TrashManager[context]. I should search the project for any other use of the removed names, and the compiler will catch what I miss. The !! on trashFiles in those callers stays as it is. A test should pin down that trashFolder still creates the directory and that trashDir resolves to the same path.